Dp-to-pixel conversion in our custom views goes through two different helpers. The QR viewfinder calls `DisplayUtil.dpToPx`. Most of the form widgets call an opaque `t.w` on `b.b0.t`. That helper's name says nothing about what it does, so anyone reading the sizing code has to go and look it up. I'd like every view to use one clearly named dp-to-px utility from the shared core util package. The viewfinder corner brackets must render exactly as they do now. Widget default paddings and sizes must also stay the same.

The viewfinder's draw method paints four L-shaped corner brackets around the scan frame. Each corner has two 5 px bars. The long side of each bar is `DisplayUtil.dpToPx(30, context)`, and it is computed inline eight times. The other widgets do the same job with `t.w(...)`. In GeneralButton, CustomPicker and the EditText header variants it supplies a zero default for `getDimensionPixelSize`, and in the EditText variants it also gives 40 or 80 dp right padding when the clear button is shown. The same concept has two spellings. One of them, `t.w`, cannot be understood from its name.

I'm pointing every call site at a single `ViewUtils.dpToPx` in `app.wine.core.util`. I'm not keeping `DisplayUtil` and routing the others to it, because the aim is one shared core helper with a descriptive name. In this file the change is mostly mechanical: swap the import and replace the eight calls. I'm leaving the drawing logic alone. That includes one asymmetry in the bottom-right horizontal bar, which runs from `frame.right - dpToPx(30)` to `frame.right + 5`. This is a pure rename, so pixel output has to stay identical. One thing still needs a look: the viewfinder keeps `import b.b0.t`. I need to check whether anything else in the file still uses `t`, or whether the import is now dead.

There is a real edge case around rounding and argument types. The callers pass both int literals (30, 0, 40, 80) and floats (0.0F, 80.0F), so `ViewUtils.dpToPx` has to accept a float or have overloads that take both. It also has to round the same way the old helpers did, so a 30 dp bracket doesn't shift by a pixel on some densities. I should compare its body against both `DisplayUtil.dpToPx` and `t.w` before switching. A zero input has to keep returning 0, because the widgets treat a zero dimension as "not set".

The other widget files get the same treatment. CustomPicker also switches `ErrorDialogHelper.toList` to `getTimeParts`, which I should confirm exists with the same return shape. A unit test should pin `ViewUtils.dpToPx` against the old helpers at a few densities for 0, 30, 40 and 80. A rendering check of the viewfinder corners would catch any regression in bracket length.